When the network is down, the chat screen gets stuck. If sending a message fails, the send button stays disabled and the progress indicator keeps showing, so the user cannot retry without leaving the screen. If pulling for older messages fails, the refresh spinner never stops, and the next pull skips the page that never arrived. A failed send or load should tell the user it failed, put the screen back in a usable state, and keep the typed text. A later attempt should then work as normal.

Both Volley requests in ChatActivity pass null as the error listener, so only the success path runs. For sending, messageButton is disabled before userSubmitFeedbackInfo and only the finally block in the response listener turns it back on. A connection failure therefore leaves the button dead and pb_Progress visible. For history, the pull handler probably advances pageNum before asking for the page. On failure, talkView.onRefreshComplete is never called and pageNum stays advanced. There is a second gap in the history listener: when the response arrives but fails the success check, the else path also skips onRefreshComplete and keeps the advanced page.

I'll give each request a real Response.ErrorListener. The send listener hides pb_Progress, re-enables the button and shows a "发送失败" toast through ToastControl, leaving the typed text alone so the user can resend it. The history listener completes the refresh, steps pageNum back and shows "网络连接失败". I'll add the same rollback to the else branch of the success listener. I could move the page increment so it happens only on success, but that means reworking the pull handler. Undoing it in the failure paths keeps that flow as it is. The decrement is guarded with pageNum > 0 so a failure can never push it negative. The comment at the button-disable site also needs to mention the error listener.

A test should seed more than one page of messages and open the chat. It then points CommonValues.AppUrl at an unreachable port and sends a message. It checks for the failure toast, an enabled button and a hidden progress bar. Next it pulls and checks for the network toast and that the list is no longer refreshing. Finally it restores the URL, pulls again, and checks that the older page loads and the full message count appears, which shows the page was not skipped.